The generated Hilt base class for the chat room fragment, and its siblings for other fragments, call their injection helpers through short, meaningless names such as f_2, b_2, c_2, d_2, ph.a_2, sh.a_2 and v3.a_2. It is hard to tell what each call does: which one builds the context wrapper, which one finds the activity, which one checks state. That makes the attach and injection logic hard to review and easy to break. I want these classes to refer to the Hilt framework and ViewBinding types by their real names, with no change in behaviour.

Right now Hilt_BrariVexChatRoomFragment extends BaseFragment<V> with V bounded by v3.a_2 and implements b_2. It holds a volatile f_2 as its component manager, built once under componentLock by double-checked locking. initContext builds componentContext once through f_2.b and records a flag through ph.a_2.a. onGetLayoutInflater wraps the inflater through f_2.c. onAttach(Activity) checks through c_2.c, with f_2.d on the stored context, that the fragment is not re-attached to a different activity. injectIfNeeded casts through d_2.a before calling injectFragment on BrariVexChatRoomComponent. The logic itself is sound. The problem is only that none of these names say what they are.

From how each is used, I can map them. f_2 is Hilt's FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. ph.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, sh.a_2.b is DefaultViewModelFactories.getFragmentFactory, and the type bound v3.a_2 is androidx.viewbinding.ViewBinding. Each is a one-to-one rename of the same call with the same arguments, so control flow, the injected-flag ordering, the locking and the error message text all stay exactly as they are.

I could add local wrapper methods or aliases with readable names and keep calling the short ones underneath. That adds a layer of indirection and still leaves the real dependency hidden. Naming the framework types directly is simpler and matches what the rest of the Hilt machinery expects. For the rarely used helpers, the flag and the view-model factory, I'll use fully qualified names inline rather than add more imports. That keeps the import block limited to the four types the class uses repeatedly.

There are edge cases to watch. The field named hasParentContext receives the result of isFragmentGetContextFixDisabled. The name does not quite match the meaning, but I'm leaving the field and how it is read untouched so behaviour cannot drift. The type-parameter bound changes from v3.a_2 to ViewBinding. That only compiles cleanly if BaseFragment's own bound is compatible, so that still needs a look. The two createContextWrapper overloads must resolve to the Context and LayoutInflater variants in the right places, just as b and c did.

The same rename has to go through the other generated bases: DraleTorFragment, BrariVexPublicChannelFragment, ExploreFragment and probably more. Otherwise the project ends up with a mix of the two naming styles. I also need to confirm that the dagger.hilt internal packages are on the compile classpath for this module.

A test should pin down that behaviour survives the rename. A first onAttach must inject exactly once, and a second attach overload must not inject again. getContext must return the wrapped component context. Re-attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory must still return the Hilt fragment factory. A successful compile of every renamed base class is the first and most basic check.